The provider factories in the dependency-injection layer pass each provided object to `s7_2.a`, an unclear helper from an ML Kit internal package. Readers cannot tell what that call checks. The factories should instead use a clearly named, purpose-built null check from the DI library, so the intent is readable.

Today `ApiModule_ProvideUploadServiceFactory.provideUploadService` gets an `UploadService` from `ApiModule.INSTANCE.provideUploadService(moshi, startupInfo, context, envVar)`. It passes the service to `s7_2.a` and then returns it. The comment only says the service "is passed to s7_2.a", which says nothing about why. The helper lives under `mlkit_vision_face_bundled`, a package that has nothing to do with network services. It is probably used here as a not-null check on what the module provides, but I would confirm that before swapping it out. `Preconditions.checkNotNullFromProvides` from `dagger.internal` states that meaning directly. I'll import it in place of `s7_2`, call it, and reword the comment to match. The `t7` import stays.

The same pattern appears in the other `ApiModule` factories, the database, startup-info and field providers, and probably elsewhere. I'll change them all together so no factory still depends on `s7_2`, then check whether anything else still imports it. The returned reference must stay the same object. A test should confirm that a non-null service comes back unchanged and that a null result from the module fails in the factory.